The Podcast12019 cache broadcast receiver has fallen behind the renamed playlist, audio service and task classes that the sibling Podcast12018 screen and the Podcast12019 activity now use. It still looks tracks up with the plain playlist index lookup, resets the service with the old calls, and creates the old generic cache sync task. The download-completed autoplay, the deleted-download notice and the cache reload on load should behave the same as on the Podcast12018 screen and fit the activity's field types.

Right now the receiver handles three broadcasts. On a completed download it finds the track's position with `playlist.indexOf(fromUri)`. If autoplay is requested, it hands the playlist over and calls `reset()` and `setAutoPlay(true)` when the service is bound, then sends the fixed PLAY intent with the track index whether or not the service is bound. On a deleted download it looks the uri up the same way and shows the `downloaded_file_deleted` toast if the uri is found. On LOADED for "Podcast12019_cache.dat" it builds a `CacheSyncTask`. The activity now declares `cacheLoadTask` as `Podcast12019CacheSyncTask`, so the old assignment will not compile. The Podcast12018 receiver already prepares the service with `refreshPlaylist()` and `setActive(true)`, and this screen should match that.

For the lookups I'll use `indexOfUri`. The broadcast carries a uri string, so an explicit uri lookup states the intent, whereas `indexOf` could be comparing against track objects. I'll keep the `!= -1` checks, since that is still the not-found value I'm relying on; that assumption needs a look in the playlist class. The null and empty checks on the uri extras and on `activity.playlist` stay as they are.

Podcast12018 moved task creation into an `activity.startCacheLoad()` helper. I'd rather not add that helper to Podcast12019 here. I'll construct `Podcast12019CacheSyncTask` directly and keep the existing null check and the `execute(new Void[0])` call, so `onStop` can still cancel it through the field.

A test should pin down three things. An autoplay broadcast for a uri in the playlist sends PLAY with the right TRACK_INDEX, with the service switched active first. A deleted uri that is not in the playlist shows no toast. A LOADED broadcast for any other filename starts no task.